Across the codebase, the application context is reached through `c0_2.a()`, a name that says nothing about what it returns. This makes code like the upload client setup and content-type lookup in `FileUpload` harder to read and review. Every call site should use the readable `Utils.getApp()` instead, with no change in behaviour.

In `FileUpload`, the application context comes from `c0_2.a()` in three places. One passes it to the Ks3 client constructor next to the auth listener. The other two are in `getContentType`, where one feeds `FileProvider.getUriForFile` on N and later and the other resolves the type through `contentResolver`. The name `c0_2` is unclear, and a reader has to look it up to learn that it yields the app `Application`. `Utils.getApp()` on the same utilcode package gives the same object under a name that says what it is. Swapping the import and each call keeps the logic intact. I am leaving `b_2` alone because its role in building the `.fileprovider` authority is a separate question.

The same call appears in many other classes, including TypefaceUtils, GrayscaleManager, AppDatabaseManager, the upgrade functions and MonitorReport. Those files need the same import and call swap so that `c0_2` is no longer used anywhere. I should also fix comments that mention it, such as the one in BaseViewModel. A compile of every module is the main check. A test should confirm that `getContentType` still returns the type from the resolver, or an empty string when it returns null. It should also confirm that the upload client still gets a non-null context.